The adjustment-editing dialog for receipt lists has several rough edges. If a line in the adjusted grid has no income item, the uniqueness check can fail on a null value instead of telling the user that the income item is missing. After a line is deleted from the adjusted grid, the total shown on the right side still includes the deleted line. When the bill type or the receiving account is empty, the income-item selector should offer no items, but the other search conditions seem to overwrite that restriction. All three cases need fixing so the dialog stays consistent and gives clear messages.

On save, the code loops over new_lTable's rows and compares each row's "incitemid" with every later row's to reject duplicates. It calls equals on xmlTmp_compare.get("incitemid") without a null check, so a row the user added but never filled in can throw. I'm validating each row before the inner loop: a null or empty incitemid stops the save with the message "收入项目不能为空！". A row can be validated only when the outer loop reaches it. By then it may already have been the compare side of an earlier row's inner loop. So the inner comparison also needs its own null guard on xmlTmp_compare.get("incitemid").

The delete handler removes the current row from new_lTable but leaves lbl_new_SumMoney alone. I'm recomputing the total right after deleteRow with getListSumMoney over "chargemoney" and formatting it with MathTool.convert(db_Money, 2, true). That is the same pair of calls used for the right-hand total elsewhere, so the number looks identical however it was refreshed.

In the method that builds the item-tree condition, an empty bill type or receive account calls tab_tree_ItemId.setSearchCondition(" and 1=0 ") while sWhere keeps growing. I expect sWhere is applied through setSearchCondition later, which would overwrite the "1=0" guard and show unfiltered items. I haven't checked that downstream call and should look at it. Appending " and 1=0 " to sWhere keeps everything in one condition string. I still need to confirm that an "and" clause after the preceding intersect text produces valid SQL. A test should cover four things: saving with a blank income item shows the new message, not an exception; two rows with the same item still report duplicates; deleting a row updates the total; and an empty bill type or account leaves the tree empty.